String decoding is spread across several helpers with different names and packages: `cipher.StringCipher`, `util.StringCipher`, `strings.StringCipher`, `codec.StringCodec` and `strings.StringCodec`. Screens, views, dialogs and listeners each import whichever one they happened to pick up. They all do the same job with the same `decode(a, b)` call shape, but the duplication makes the code confusing to read and hard to maintain. Every call site should go through one shared string decoder in the `strings` package. Behaviour must not change: the same keys, analytics events, ad placements and permissions should resolve as before.

The sleep monitor activity imports `cipher.StringCipher` and calls `StringCipher.decode("", "")` wherever it needs a runtime string. Those places include the `EXTRA_DATA` constant in the companion object, the debug tags passed to `logDebugWithTag` with "PressureLog", the intent extra key, and the 12- and 24-hour clock formats chosen by `AppSettings.clockStyle`. They also cover the banner and interstitial ad placement keys, the permission name given to `PermissionRequest`, the page-view and event names sent to `Analytics`, the MMKV key read through `MmkvStore.getBoolean`, and the key built in the first-sleep path. Other files do the same thing through `util.StringCipher`, `strings.StringCipher`, `codec.StringCodec` or `strings.StringCodec`. Every call has the same two-argument `decode` form.

The problem is the duplication, not the behaviour. Five import paths for one operation make readers wonder whether the helpers differ, and a fix to one would silently miss the others. I want a single entry point, `strings.StringDecoder`, and every consumer moved onto it.

One option is to keep a single existing class, for example `strings.StringCipher`, and repoint the other imports at it. That would still leave the `StringCodec` callers on a differently named helper. It would also keep "cipher" in the name when the helper only turns an argument pair into a string at runtime. A new neutral name in the `strings` package, which several files already import from, makes the consolidation explicit. I am keeping the `decode(String, String)` signature as it is, so every call site changes only its receiver and import. Leaving the arguments untouched matters here: analytics event names, ad keys, MMKV keys and permission strings must resolve to exactly what they resolve to today. Otherwise stored preferences would become unreachable, or ad and analytics configuration would stop matching.

For this activity the work is the import swap plus renaming each `StringCipher.decode` call, including the ones inside conditions. Those are `AdManager.isCached` checks in both the finish path and `tryShowBackAd`, the ternary that picks an interstitial key based on `isTransitioning`, and the concatenation with `NoisePlayManager.noiseCount()` in a debug log. Nothing about control flow changes. `bypassAd`, `ActivityTracker.isAppForeground(true)` and the permission callbacks stay exactly as they are.

Beyond this file, every other user of the old helpers has to move too. That includes the sleep record view, the realtime info page listener, the water assembly view, the breathe-ready activity, the runnable `r_2`, and the no-reward-ad dialog. The dialog calls `decode` in a companion `init` block purely for its side effect, so the new decoder must behave the same when invoked that way. After migration, the old helper classes probably have no remaining callers. I still need to search the project before deleting them, because other modules or reflection-based lookups may reference them.

A test should confirm that `StringDecoder.decode` returns the same output as each old helper for the same inputs, including the empty-string pair used throughout. It should also check that a build with the old classes removed still compiles, which proves no import was missed. A quick manual pass over the sleep monitor's ad, analytics and permission paths would confirm nothing regressed at runtime.